The Kidoz banner adapter has a helper called notifyDisposed, but it does not notify anything. It drops a banner whose activity is gone and picks up the current activity. It also has throwaway locals such as acont that make the flow hard to follow. The interstitial adapter has the same helper name, which compounds the confusion. The goal is code that reads honestly, with no change in behaviour.

Today notifyDisposed in the banner adapter checks whether this.activity is null, finishing or destroyed. If so, it calls dispose(), then stores getActivity() into a local acont and assigns it to this.activity. startLoad calls it before super.startLoad(), and a comment in the show path names it as the thing that refreshes the tracked activity. The name suggests a callback or an event, not "replace the stale activity", so I'll call it refreshActivity. I'll assign getActivity() directly, since acont adds nothing. In onDestroyed I'll inline the bannerView local into this.getView().show(). Behaviour stays identical: the same condition and the same order, with dispose before the reassignment, because dispose destroys the old view.

The interstitial adapter has a private helper with the same name and the same role. I'll rename it as well, and update the comment in releaseInterstitial that points to it, so the two adapters stay consistent. Its locals acont and n and its field adType2 become currentActivity, ad and adType. There, the local is still needed, because it feeds registerPackageChangeReceiver before being stored. Both helpers are private, so the rename needs no changes elsewhere beyond the in-file comments.

A test should confirm two things. First, a finishing or destroyed activity still triggers dispose and is replaced on the next load. Second, a live activity is left untouched.